The routes example only builds a TimeRangeBuilder with both a start and an end, so it never shows what build() does when only a start is set. The example should cover the start-only case and label it plainly, so readers see how an open-ended range behaves.

Right now RoutesExample creates a TimeRangeBuilder, calls setStart with ten seconds, assigns the public end field directly to a hundred seconds, and prints the result under the label "TimeRangeBuilder.build". That exercises only the fully bounded range. The fully bounded case is the least interesting one. How build() handles a missing end is what a reader of the example most likely wants to see, and the current code hides it.

I'll drop the direct assignment to end and leave only setStart. I'll change the label to "TimeRangeBuilder.build (start only)" so the printed output says which case it is. Whatever build() returns for a start-only range should come from the builder's own code, and I won't describe that output beyond it. I still need to check how build() treats a null end: whether it returns a range, an empty value, or throws. If it throws, show may not handle it. The remaining TimedPathFactory calls don't use the range, so they stay as they are.